The payment kit's shared screen flow and the new SBP token challenge screen need to report what users do, and today they have no analytics events for it. We want events for a screen being cancelled, becoming ready, failing, or opening the legal agreement. For the challenge we want events for the method being chosen, the challenge being shown, a code being submitted and checked, attempts running out, a new code being requested, the user leaving, and a bank's SBP link being tapped. Without these, the funnel from token binding through verification cannot be measured.

The nested event factory in PaymentAnalytics already builds SBP events such as sbp_bank_install_clicked and sbp_open_bank_clicked. Each one calls the private event helper, which turns a vararg of name–value pairs into a map for Event.create. Neither BaseViewModel nor the challenge screens (ChallengeViewModel, ChallengeFragment) have a factory to call. So I'll add one function per occurrence here, following the same pattern, rather than letting those classes build Event objects themselves. That keeps every event name in one place. The screen events need no parameters except the agreement type. The payment.AgreementType enum is in this same package, so it needs no import. The analytics.ChallengeEventType enum does need an import. For both enums I'll log type.name, which gives the constant name such as SMS_CHALLENGE.

For the challenge events, the values come from what the callers hold. ChallengeInfo.phoneNumber is nullable, so challengeSelected takes a String? phone. The helper already accepts Any?, so a null simply becomes a null value in the map. The later events take a non-null phone, so the view model probably needs to have resolved it by then; that call site still needs a look. For verification I'll log a plain Boolean. ChallengeStatus now exposes isCorrect as a property, and its label is lowercase, so a Boolean avoids depending on either naming. sbpLinkClicked records the link and whether it actually opened. Tests should check each event's name and its exact parameter map, including a null phone and the enum names.